The followed-users feed, showing posts by people I follow and new episodes of their works, exists in the app, but no screen ever shows it, so users cannot see it. It should appear on the collections tab, below the shelf of collected and chased works. The shelf must keep working as it does now, with pull to refresh and its empty view. The feed's own behaviour, including opening a work's details from a cover, has to work in this new place.

Right now CollectFragment inflates its layout, sets up the RecyclerView with CollectAdapter and hands back the view. FocusFragment is complete but never attached by any screen, which is why the existing test builds a bare FragmentActivity to show it. The simplest way to host it is to make it a child fragment of CollectFragment. In onCreateView I create a FrameLayout, give it the id R.id.container, and append it to the root view with LinearLayout.LayoutParams of MATCH_PARENT by 0 with weight 1. Then getChildFragmentManager() replaces that container with a new FocusFragment. This assumes the root of the collect layout is a vertical LinearLayout, which I still need to confirm. If the shelf's own view takes its full height with no weight, the feed could be squeezed, so the layout needs a look. Using the child fragment manager ties the feed's lifecycle to the tab. I could have edited the layout XML instead, but building the container in code keeps this change to one place. One more check: reusing R.id.container must not clash with a container id elsewhere in MainActivity's tab hierarchy.

The class comment should say the feed lives below the shelf. FollowedUpdatesTest should then reach the feed the way a user does: sign in, open the collect tab, find R.id.container, and from there wait for the five items, check the episode labels, and confirm a cover tap starts ProjectDetailsActivity with piId 109 from the main activity. A shared openTab helper also makes ShelfTest simpler.